The playlist manager service and the player activities are cluttered with redundant casts on arguments. Examples are `(String) null` passed to `broadcastError`, `(Object)` on arguments to `equals`, `(Context)this` and `(Runnable)this`. These add noise, hide what each call does, and make the error paths in the playlist manager harder to read and review. The casts should go wherever the compiler does not need them. Behaviour must stay exactly the same: each error broadcast should carry the same filename and playlist id (or null) as today, and each call should still reach the same method.

In the playlist manager, every failure path calls `broadcastError` with one or both arguments as an explicitly cast `(String) null`. This covers a missing filename, a cancelled or failed load, a missing `currentPlaylist`, cancelled or failed expansion, and save errors. The expansion paths pass `currentPlaylist.id` or `loadedPlaylistId` as the second argument. The casts change nothing for the reader. They only suggest, wrongly or not, that overload resolution is delicate here.

A cast on `null` matters only when several overloads of the same arity could accept it. So before I drop them I need to look at every declaration of `broadcastError` in this class. If there is exactly one two-argument version taking Strings, the bare `null` resolves to it and the bytecode is identical. If there is a second overload, say one taking a Playlist or an Intent, a bare `null` either fails to compile as ambiguous or silently picks the more specific method. The same reasoning applies to `setRepeatMode` and `setPlaylistMode` in the other activity, and to `Toast.makeText`, `postDelayed` and the `Intent` constructor with `this`. I am keeping `(Uri) null` in the `Intent` constructor, since that one is left as is.

The `equals((Object) playlist)` calls need the closest look. If `Playlist` declares an `equals(Playlist)` overload next to the inherited `equals(Object)`, removing the cast would switch the call to the other method and could change which playlists count as equal. That would alter whether the early `return` fires when the service's playlist differs from the activity's. I have to check `Playlist` for such an overload before changing those lines. Otherwise the cast stays where it is.

This is a pure readability change, so the first test is a clean compile with no new ambiguity errors. The behaviour to verify is that error broadcasts still carry the same filename or playlist id as before, on the load, expand and save failure paths alike. The activities' playlist comparison should also make the same decision as before when the service playlist matches, differs, or is the same as the new playlist.